The bounds computed for a geodesic polyline edge are too small. Short edges get no interior samples at all, and longer edges skip the last interior sample, so any bulge of the geodesic curve near the second endpoint can fall outside the bounds. Every interior division point between the two endpoints should be included, so the bounds actually cover the curved edge.

For each edge, the code picks `step` as 2, 4 or 6 from `angle`. Close points (both coordinate differences under 1.4) get `angle` 1.0 and end up at step 2. It then interpolates with `GeodesicMath.interpolate` at `i / step` and adds each point to `bounds`. The loop runs while `i < step - 1`, which is an off-by-one. With step 2 it never runs, so short edges add nothing. With step 4 it samples 0.25 and 0.5 but not 0.75, and with step 6 it stops before 5/6. The result is lopsided: the half of the curve nearer `p1` is undersampled, so a geodesic whose latitude extreme lies there gets bounds that are too tight.

I'll change the bound to `i < step` so that every fraction from 1/step to (step-1)/step is sampled. I won't go to `i <= step`, because fraction 1 is just `p1`. The endpoints are probably added to the bounds elsewhere, though I should confirm that. I also need to correct the comments that describe the old range and the step-2 case. A test should check that a short edge's bounds contain the geodesic midpoint, and that a long edge's bounds contain the point interpolated at 0.75 (or 5/6 for step 6), using an edge whose bulge lies near the second endpoint.